The app has several copies of the dialog helper spread across different packages, and its call sites use different method names for the same plain title-and-message dialog. The goal is one shared dialog helper that every screen and utility uses, with one consistent call for showing an error or message dialog. This stops the copies from drifting apart and keeps behaviour uniform across the app.

Right now DocumentOpener imports DialogUtils from app.dialogs and calls showDialog in two error paths. One is when opening a URL fails and the case isn't ActivityNotFoundException with "application/pdf". The other is when starting the PDF viewer throws ActivityNotFoundException. Other classes pull DialogUtils from app.dialog, app.ui or sm, and use either showDialog or showMessage. They all do the same job, which is showing a title and a message. So the problem is duplication, not a behaviour bug.

I'm consolidating on the single dialogs.DialogUtils, and showMessageDialog is its one entry point. Keeping the old names as aliases would leave the split in place, so I'm not doing that. In this file I only change the import and the two call sites. The conditions and translation keys, ERROR and ERROR_OPEN_URL, stay as they are. The other callers get the same treatment, including FileDownloader, DocumentDownloader, ImageSaver, DocumentsAdapter, DetailPeriodActivity and LoginLinksPresenter. StringDecoder imports also move to strings.StringDecoder. The old helper classes probably need removing once nothing references them, and I still need to check that. A test should confirm that a missing PDF viewer still shows the ERROR_OPEN_URL dialog.